The upload manager no longer builds against the code around it. Its event bodies now live in separate files as extensions, and those need to reach the manager's queues, observers, pass ways, storage, log tag and a few helpers, which are all private today. The pass-way listener, upload policy, NTP, error-mapper, time-utility and storage APIs it calls have also changed their names or shapes. I want the manager compiling again with upload, resume, retry and notification behaviour unchanged, because the app's uploader and stored-task listing depend on it.

The manager keeps its state in private members: `storage` (a lazy lookup that can return null), `waitingQueue`, `sendingQueue`, `statusObservers`, `passWays`, and `logTag` in a private companion. `startUpload` and `tryNextTask` are private too. The event handling now sits in extension functions in their own files, such as `UploadManager.onChange(event, manager, taskId)`. An extension cannot see private members, so those files fail to compile. The fix is to widen these members to `internal`. That keeps them inside the module and does not add them to the public API that `UploadController` uses. `progressObservers` and `mutex` stay private, because nothing outside the class needs them.

The split-out bodies call some members by names that differ from the class's own: `releaseTask`, `setTaskFailed`, `notifyStatusById` and `processUploadTask`. I could rename `removeTask`, `changeStatus`, `statusNotify` and `tryNextAndNotify` to match, but then every call site inside the class would have to change as well. Thin internal forwarders are cheaper, and the behaviour stays exactly the same. The log tag works the same way: the extension files read `logTag` on the manager, so I add an internal property that returns `Companion.logTag`.

Several external APIs have moved. `NtpDelegate` and `NetworkErrorMapper` are now called directly rather than through `.instance`. `TimeUtils.parseToMillis` is replaced by `parseGmtTime`. The policy's `start` and `resumeUpload` name their callback parameter `passWayCallback`, and the policy now types it as `ProgressCallback?`. I should check that the manager actually implements that type, because otherwise passing `this` will not compile. The listener overrides become `onEvent` and `onCancel`. They still forward to the `onChange` extension and to `completeNotifyProcess` as before, and I should confirm that the interface now declares exactly those two. The `onEvent` override passes `this@UploadManager` as the explicit `manager` argument, which the extension's new signature expects. I also import `reportUploadError`, since that helper is now an extension on `UploadEventReporter`.

The voucher-expiry check needs care. Today it smart-casts through `voucher.credentials.expiration`, which probably no longer works if `credentials` is a nullable property from another module. I will use safe calls instead. The meaning must stay the same: return true when the voucher, its credentials or its expiration is null, or when the parsed expiration is not later than the NTP time. The `?: ""` fallback inside the parse call is never reached, because the earlier `expiration != null` check guards it. It only satisfies the type checker.

Storage now appears to yield platform or nullable element types. I will cast the lazy lookup to `UploadStorage?` so the comment "may be null, every call does nothing" keeps holding, and every `storage?.` call stays null-tolerant. `getStoredTasks` adds `filterNotNull()`, so callers such as `UploadController.getTasks` get a `List<UploadTask>?` without null entries. It still returns null when storage itself is null.

Tests should pin down the following. `getStoredTasks` returns null when there is no storage and drops null rows otherwise. The expiry check returns true for a missing voucher, missing credentials, missing expiration, or an expiration at or before NTP time, and false for a later one. An `onEvent` call reaches the `onChange` extension with the right task id. An `onCancel` call reaches `completeNotifyProcess`. The forwarders delegate to the original methods without changing which queue a task ends up in.